When the customer card is recreated, for example after the phone is turned, while it shows unclear invoices or payments received, the rebuilt tab loses which customer it belongs to. It then asks for the wrong customer's rows. After recreation it should ask for the same customer's rows again.

UnclearInvoiceFragment gets its context and custId only through its two-argument constructor, and onAttach does nothing beyond calling super. When the system restores a fragment, it builds it again through reflection. The constructor fields never get set, so the rebuilt fragment has no custId and probably no context. The request for its invoices then goes out without the customer. I'll put custId into an arguments Bundle under "customer" from the constructor, because arguments survive recreation. In onAttach I'll reassign context from the activity and read custId back when getArguments() is not null. Restoring in onAttach means both are in place before the views load.

ReviceAmtFragment has the same problem. It needs "type" and "customer" kept in its arguments and read back in onCreateView. The test should recreate the card on each tab and check that the repeated request carries custid C1, and for receipts type 2.